The project has two date helper classes. `utils.DateUtils2` holds the calendar arithmetic: day start and end, adding days, same-day checks, day of month, month length and first day of the month. `dates.DateUtils` is a thin wrapper that forwards to it for day bounds and for combining a date with minutes. Callers have to know which class holds which helper. Tests such as the data-layer test import the old one.

We want a single date utility under `dates.DateUtils` that everything uses, including the tests. Behaviour must not change: Sunday-first weeks, the default time zone, and identical day bounds.

Right now `dates.DateUtils` is a facade. Its `combineDateAndTime`, `getStartOfDay` and `getEndOfDay` call `DateUtils2.getStartOfDayMillis`, `DateUtils2.startOfDay` and `DateUtils2.getDayEnd`. The data-layer test builds its `noon` field from `DateUtils2.getDayStart` plus twelve hours. It also uses `DateUtils2.addDays` for the previous day and `DateUtils2.getDayOfMonth` to index the month sleep list. The sleep tab, recovery detail and records tests lean on the same class for `addDays`, `isSameDay`, `getMonthDayCount` and `getFirstDayOfMonth`. The split adds nothing except a second import to remember.

I could keep `DateUtils2` and repoint `dates.DateUtils` at it. Instead I fold the arithmetic into `dates.DateUtils` itself, so that one class owns day bounds and calendar math. That means porting `getCalendar` with Sunday as the first day of the week, plus a private `dayStart` that zeroes the hour, minute, second and millisecond. On top of those sit `startOfDay`, `getDayStart`, `getStartOfDayMillis` and `getDayEnd`, which is the next day's start minus one millisecond. `addDays`, `daysBetween` (start-of-day millis difference rounded over 86,400,000 ms), `isSameDay`, week and month comparisons, and `getDayOfMonth` come along too. The existing wrappers then call the local methods.

I use rounding in `daysBetween` so a 23- or 25-hour daylight-saving day still counts as one calendar day. Every caller, production code included, has to switch imports; I still need to check whether any code keeps needing `DateUtils2` before it goes.

In this test the only change is the import and the qualifier. The assertions stay as they are: two sleeps on the day, one long sleep, a nap of 30, two entries at `getDayOfMonth(noon) - 1`, and a null tag for yesterday. Those assertions passing under the moved helpers is what shows behaviour is preserved.